The recyclerview module's click-listener types are scattered. Adapters expose different interfaces under different field names: HeaderRecyclerViewAdapter.OnItemClickListener, BaseCell.OnItemClickListener, HeaderRecyclerViewAdapter.OnViewClickListener and ChildClickSupport.OnChildClickListener. Some data and helper accessors are also named inconsistently. The shared adapter base is being consolidated, and the brand second-page activity must keep compiling and behaving as before against it. That means the sort popup's tab list, the drop-down popup and the featured-brand list. Consistent naming matters because every screen that uses these adapters has to move together, or the build breaks.

Right now the brand second-page activity wires its sort popup by assigning sortAdapter.itemClickListener a HeaderRecyclerViewAdapter.OnItemClickListener. It opens the popup with PopupWindowUtils.showPopupAsDropDown. Inside SortAdapter, onBindItemViewHolder and getDataItemCount read from dataList. In the featured-brand loader, the first 30 (at most) of selectedShow.featuredBrandItems are copied into a List<MartShow>.

The shared recyclerview code is being unified. Click callbacks now live in one ItemClickListeners holder, and adapters expose them as mOnItemClickListener and mOnItemLongClickListener. The adapter base's backing list is called mData instead of dataList. Because of that, each call site in this activity has to follow. The click callback keeps its method, onItemClick(View), so the body that maps layout position to tab index, including the header offset the comment describes, stays as it is. Only the interface and the field name change. The popup helper is renamed to showAsDropDown, and its arguments are still the activity, the popup and tabPanel.

The featured-brand list is a separate mismatch. The items in featuredBrandItems are probably FeaturedBrandModel rather than MartShow. The local list has to take that element type, or the add calls won't compile once the model type settles. I'd rather match the element type than cast or convert. The adapter consuming the list probably expects that model anyway, and I still need to confirm FeaturedBrandAdapter's constructor signature.

I'm renaming the call sites instead of adding compatibility aliases to the adapters. Keeping both the old and the new names would leave the split this work is meant to remove. Other screens are moving at the same time, for example the filter-show activity, the template dialog and the home moment adapter. With those, the old HeaderRecyclerViewAdapter import here becomes unused and can go. The behaviour to preserve includes how the sort popup handles the selectedIndex highlight in binding, the header-offset arithmetic in the click handler, and the 30-item cap.

For testing, I'd check that tapping a sort tab still selects the right index when there is a header row. I'd check that the popup still anchors below tabPanel with the gray background shown and hidden in step. I'd also check that a show with more than 30 featured brands still renders exactly 30 entries.